The coin picker dialog for recharging has a search box, but typing in it does not reliably narrow the coin list, and the pick it reports back is not tied to the coin the user actually tapped. Typing should filter the coins by unit name, ignoring case, and clearing the box should show every coin again. Tapping a row in a filtered list must report that coin's position in the full list the caller passed in. Otherwise the caller selects the wrong coin and a user could top up the wrong asset. Callers should be able to register a plain Kotlin callback that receives that index.

Today the dialog hands the search field to a `DispatchTextWatcher(this, 3)`. It is unclear what that watcher does with the text or what the 3 means, and nothing in this dialog filters the adapter. `coinListener` is typed as `u2bb_2`, a type whose purpose is unclear, and the click handler passes it the raw `position` from the adapter callback. Those two only agree while the adapter shows the whole list unfiltered. Once a search changes the rows, the position no longer points at the same coin in the list the caller supplied, and the caller picks a different coin than the one the user tapped.

I want the dialog itself to own the filtering so the mapping back to the full list is explicit. On each text change I trim the input and rebuild the adapter data from `coins` with `setNewData`, keeping entries whose `unit` contains the key, ignoring case. An empty key matches everything, so clearing the field restores the full list without a special case. `doAfterTextChanged` is enough here and removes the dependency on the separate watcher. On click I look up `adapter.data[position]` and report `coins.indexOf(...)` of it. I do not make callers deal with filtered indexes, because they already index into the list they passed under "data". I also give `coinListener` the type `((Int) -> Unit)?` so it is clear it receives that index.

For edge cases, `indexOf` depends on the coin type's equality. If two entries compare equal, the first index wins, and that needs a look in the response class. The "position" preselection, -1 meaning none, refers to the full list, so any highlighting in the adapter may not line up after filtering, and I should check how the adapter uses it. A blank or missing "data" argument leaves `coins` empty, so filtering simply yields nothing.

Every place that sets `coinListener` has to move to the new function type. Tests should pin down three things: mixed-case input matches on unit, clearing the field restores all coins, and tapping a row in a filtered list reports that coin's index in the original list rather than the visible row number.